When the forced-update navigation trigger fires with its second value, the handler currently casts its inputs to unrelated types (an exit trigger, a map view, a fingerprint binding, a generic update manager). This is wrong and likely to crash or misbehave. The handler should pop the real navigation back stack, fetch app update info from the real update manager, and pass a successful result to the existing result handler.

Case 3 of ActionHandler's dispatch now casts obj to ExitTrigger, this.second to MapView and this.third to FingerprintViewBinding. It then calls requestInfo on an UpdateManager and wires a listener through TaskDispatcher(19, handler). None of these match what this branch is meant to handle. The trigger is the forced-update navigation trigger, the second field is the NavHostController and the third is the app update state holder. With the wrong casts, the path fails as soon as it runs. I will cast to app.navigation.ForceUpdateTrigger, androidx.navigation.NavHostController and appupdate.AppUpdateStateHolder. I then call getAppUpdateManager().getAppUpdateInfo(), which returns a Play Services Task.

I attach addOnSuccessListener with a lambda that forwards to handler.invoke. I use that instead of the opaque TaskDispatcher wrapper, because its code 19 is unclear and Task has a direct success listener. Failures are not handled, the same as before. The ordinal checks stay: 0 goes to the activity branch, 1 goes to this path, and anything else throws NoWhenBranchMatchedException. The code that builds this ActionHandler probably needs to pass matching objects, and that still needs a look. A test should confirm that ordinal 1 pops the back stack once and passes the update info to AppUpdateResultHandler on success.